CoverImageModel wants to read image nodes as ImageInfo and get their "uri" field, but ImageNode does not provide that view today. Without it, the cover image's URI is not available from these nodes. ImageNode should be usable as an ImageInfo and return its stored "uri" string, or null when it is missing.

ImageNode extends CacheHolder and already implements ExtendedRichCardTagline, Image and ImageModel. Most of its getters are single key reads through CacheHolder. getTitle is the exception: it goes through BitSetFactory.titleOf on the whole node. Nothing exposes a "uri" field yet. Because ImageNode is not an ImageInfo, CoverImageModel cannot treat it as one. I'll add ImageInfo to the implemented interfaces and write a getUri override that reads the field with getCachedNullableString.

For the key I'll use a constant holding "uri".hashCode() rather than a hard-coded number. The name then states which field is read, and it matches how sibling classes such as ImageInfo5 and AttachmentImpl are getting the same accessor. I'll also extend the class comment to say how the ImageInfo view behaves. The file comment warns that other classes read these keys separately, so I'm only adding a key here, not renaming any. ImageInfo probably declares just getUri, but I should confirm that so nothing else needs an implementation. A test should check that a node built with a "uri" field returns that string from getUri, that a node without it returns null, and that getTitle still works as before.